The GUI combat test that checks how a question is answered (a number key and Enter, with Enter accepted only when there is a single answer) relies on timing. It finds the question by polling the encounter thread's stack trace for a method named "ask", then sleeps and assumes no reply has arrived, so it is slow and can fail or pass by chance. It should wait for the question to be asked, then prove which answer the player gave. The player-ship setup copied into several tests should also come from one shared place.

Today `startCombat` builds the player ship by hand. It uses `ShipBuilder` with scan 150, combat 20, fuel use 1.6, fuel 1000 and two weapon slots, gives it Ann Tester's crew, sets the Armoury "Muon" combat ship, gives a laser turret and commits the addon changes. `CombatTest`, `MainGameViewTest` and `UniverseTest` repeat nearly the same steps. I'll replace this one with `EncounterDriver.addPlayerShip(u, "Muon", 1000, crew, controller)`. Here the controller is an `InertShipController`, because the combat test drives the ship through the commander, not through a player controller. The other tests' switch to the helper suggests it also adds the ship to the universe and makes it the current spaceship, which this test did not do before. I still need to check that this does not disturb the combat set up afterwards.

The real problem is `aQuestionIsAnsweredByNumberKeyAndEnterOnlyWhenThereIsOneAnswer`. It waits until some frame on the encounter thread's stack is named "ask", sleeps 100 ms, presses Enter, sleeps 300 ms and asserts there is no hyperspace effect. Only then does it press 2. The stack-trace match depends on a method name and is very loose. The sleeps make the test slow. The `assertFalse` after 300 ms proves nothing: a wrongly accepted Enter might simply not have shown its effect yet.

I'll hook the question itself instead. The test's `CombatGUI` becomes an anonymous subclass that overrides `ask(Question)`. It counts down a latch on entry, delegates to `super.ask`, and puts each returned answer on a `LinkedBlockingQueue`. The latch alone is not enough, because it fires before `super.ask` has started waiting for a key. So after `asked.await()` I also wait until the encounter thread is `TIMED_WAITING`. Inside the question that is its only timed wait, so reaching that state means it is ready for input.

There is a second race on the render thread. A frame that began before the question appeared may still be running when the keys arrive. So I post a task to the render thread that counts down another latch, and wait on it. This works only if the render thread runs its tasks in order, which fits a single `java.util.Timer` thread.

The ordering then lets me replace the negative check with a positive one. Keys are handled in the order pressed. If Enter were wrongly accepted, the first answer in the queue would be "No". Pressing Enter, then 2, then taking the first answer and asserting it equals "Yes, go to hyperspace" pins down both halves of the rule in one deterministic step. After that I still wait for the hyperspace effect on `mine` and end the combat as before. One drawback is that `answers.take()` blocks forever if no answer ever comes. A hang in that case is a clear signal, but I might add a timeout later.

The imports need tidying to match: `CrewMember`, `ShipBuilder`, `Star`, `Cargos` and `assertFalse` go, and `EncounterDriver`, `InertShipController`, `Question` and the concurrency classes come in. `Armoury` stays imported. `CombatTest` and `MainGameViewTest` move to the same helper and `UniverseTest` to `EncounterDriver.newGame`, and `CombatTest` also reads hits through `hitLocation.hitResult.hit()`, so those changes go together.